The home screen's search logo code does not compile. It sets the NetworkImageView default and error images with Kotlin property syntax, and that syntax does not resolve against the view. The screen should build again and behave as before: the logo shows the app icon while the live-feed URL loads and if the load fails.

In HomePageActivity, two places write `defaultImageResId` and `errorImageResId` on a NetworkImageView as if they were Kotlin properties. One is the live-feed branch, which runs when the URL contains "http". The other is the setup of `searchLogo`. Kotlin only synthesizes a property from a Java getter/setter pair. NetworkImageView most likely exposes only `setDefaultImageResId` and `setErrorImageResId`, with no matching getters, so the assignment form does not resolve. The fix is to call those setters directly with the same `R.drawable.app_icon` argument.

I am keeping the order the same in the live-feed branch: both images are set before `setImageUrl`, so a slow or failed URL still shows the icon. The same assignment pattern appears in ProductListingActivity and SubCategoriesListAdapter, which use the `ic_placeholder` mipmap, so those need the same setter treatment in this build fix. The test is mainly that the module compiles. On a device, the logo should still fall back to the app icon when the feed URL is bad.